Several JSON parsers in the factory package repeat the same loop. Each turns a JSON array's text into its objects and quietly skips elements that are not objects. The hospital list, the patient card list, the bike list and the show list all carry their own copy. I want that walk done in one shared place, so every list parser reads an array the same way. Each parser must keep its current behaviour: the lenient ones still return an empty list on bad text, and the strict ones still throw.

At the moment getHospitalList builds a JSONArray inside a try and returns an empty list if that throws. It then loops over the indices, takes optJSONObject(i), skips nulls, and fills a HospitalBean from "hospital_id" and "name". The patient-card parser throws a JSONException with "card list is null" when given null. Otherwise it builds the JSONArray outside any try, so a parse failure goes to the caller, and then runs the same skip-null loop. BikeJsonUtil and TicketJsonUtil repeat this pattern, one lenient and one strict.

I'll add a helper to JsonUtil, next to parseJsonBykey. It takes the text and returns the array's JSONObject elements, skipping non-objects. It throws JSONException when the text isn't an array. Letting the helper throw, rather than having it swallow errors and return an empty list, keeps both styles possible. The strict callers just let the exception pass through their existing throws clause. The lenient callers wrap their loop in a try and catch Exception, leaving the list as it stands, which is empty when the array itself fails to parse. In the lenient methods the try now also covers bean building, which is probably harmless since parseJsonBykey returns strings. Once the loops are gone, the JSONArray imports are unused and can go.

Tests should cover three things. Mixed arrays with nulls, numbers and objects must yield only the object entries, in order. getHospitalList must give an empty list for non-array text and for null. The card parser must still throw for null and for malformed text.